When an order item's count cannot be worked out from the input, the item is still updated with a bogus count instead of the call failing. Separately, the spoken order summary puts "元" after the trailing suffix instead of right after the amount, so the price is read out wrongly.

In the count-update method, a chain of conditions computes new_count, for example d_count / d in one branch. When none of the branches match, control falls straight through to setProductItemCount(orderItem, new_count), so new_count keeps whatever it held before the chain. That is probably a default or stale value, and it overwrites the item's real count. I'll add a final else that returns false so an unhandled case is reported as a failure and the item is left alone. I still need to check whether callers handle a false return sensibly, though the method already returns a boolean. A test should feed input that matches no branch and confirm that the count is unchanged and the method returns false.

The speech string currently formats as "%s %s%s%s %s元". That puts the currency unit after postFix instead of directly after pay_amount_string. Moving "元" to follow the amount and leaving postFix at the end gives name, count plus unit, amount plus 元, then the suffix. A test could capture the text passed to NetApp.theOne.speak and check that 元 comes right after the amount.